The template chips under the habit type picker are drawn by a one-off lambda class that only this screen uses. We are retiring such single-use helpers. The chips must still look and behave the same: one per preset, and a tap opens the form with that preset's draft.

Today `TemplateSection` gets `TemplateContentLambda(onPick, 0)`. It reads the accent colour from `ThemeColors.defaultShapes` and loops over `HabitDraft.presets`. For each pair it draws a `textButton` labelled with the first element, and a tap calls `onPick(pair.second)`. That class is being deleted along with other single-purpose helpers such as `targetControls`. The date picker body is also moving to `HabitEditContent`. So this call site has to move to the shared chips content. The alternative would be keeping a private copy of the lambda here, which would bring back the duplication we are removing.

`ChipsContent` wants its callback wrapped in a function object, not a raw Kotlin lambda. So I wrap `onPick`, cast to `(Any?) -> Any?`, in `UnaryFunction`, and add that import. I keep kind `0` and the group key `-1038038310` as they are. The cast is unchecked, so I still need to confirm that `ChipsContent` kind 0 lists the same presets and passes the draft itself, not the pair. A test should tap each template chip and check that the form opens with that preset's draft. It should also check that the chip count equals `HabitDraft.presets.size`.